When a meter reading is saved, the app offers to pay the new bill. Two things go wrong after that. If I choose to pay, the pay screen opens, but the waiting dialog on the reading screen is left showing. If I choose 取消, I land back on the reading history, but the list still shows the old rows. The bill I just made is missing until I leave and come back. Choosing to pay should close the waiting dialog, and cancelling should show an up-to-date history. The meter-reading test should cover both answers.

In EnergyMeterMsgActivity, confirming 确定保存吗？ saves the bill and shows 保存成功，要支付吗?. Pressing 取消 calls activityManager.popAllActivityExceptOne(EnergyActivity.class), which closes the room search, the meter list and the meter screen. Nothing tells EnergyActivity to reload, so the history it shows is the list it fetched before the reading was taken. Choosing to pay goes through order creation, and getCreateOrder starts PayMsgComActivity with the order number. It never dismisses mDialog, which is probably the waiting dialog shown while the order is being made. That dialog stays on the meter screen behind the pay screen.

The fix in the activity is small. In getCreateOrder I dismiss mDialog before starting the pay screen. In the cancel handler, after popping the activities, I post a RefreshEvent(true) on EventBus so the history reloads itself. I prefer the event to restarting EnergyActivity or reloading it in onResume. The activity is kept alive on purpose, the test asserts it is not finishing, and an event keeps the reload tied to this one path. I still need to confirm that EnergyActivity subscribes to RefreshEvent and fetches again when it gets one.

The current test, meterReadingSavesTheBillOncePerMonth, only takes the cancel path. It then opens the same water meter again, so the pay path and the refreshed list are never checked. I am changing its flow. After the first save I press the positive button and expect PayMsgComActivity. I check that the newest feeOrders row points at the saved fee item's id and has orderstatus "a", and that the fee item's fmark is "a". The pay screen should show the order's orderNO and the name 水费. Then I finish the pay screen.

The "already read this month" check moves onto the meter screen that is still open. Resubmitting must give 数据已经提交过 and leave energyReadings at 5 rows.

For the cancel path I use the room's second meter, the electric one at position 1, whose last reading is 3350. It gets 3400, which must come to 30.0. After 取消, every screen above the history must be finishing: the new meter, meter list and search, and also the first meter screen and first search still in the stack. The history must stay open and reach 6 rows. Row 1 should read 1号楼1单元101 电表 with state 欠费. That row is the evidence that the refresh really happened.

To support this, the helper that opens room 101's water meter takes a list position and the expected last reading. It waits on tv_energy_meter_msg_last_meter_num instead of the room field, because the room text can appear before the previous reading loads. The room name is still asserted. The save steps, from the pause and submit through the confirmation to the pay offer, move into a helper that returns the newest feeItems row, since both meters need them. Before pressing pay I drain pending work so the offer dialog is the latest one. Because the pay screen now opens, the test needs the PayMsgComActivity import.